The quiz activities all hold the per-session word count in fields with opaque numbered names: gameCnt in the pair quiz, gameCnt2 in the OX quiz, and gameCnt3 in both word-quiz screens. The number reflects which preference slot the value comes from, not what the value means, so a reader cannot tell what the field is for without tracing pref_Load_game2Cnt and friends. I want each of these fields renamed so it plainly says it is the number of words a quiz session loads, using the same name across activities. Behaviour must not change at all.

In the OX quiz activity, gameCnt2 is read from pref_Load_game2Cnt in onCreate. If it comes back 0, 10 is saved through pref_Save_game2Cnt and the value is read again. A little later the field is loaded a second time from the same preference. After that, dbUpdate passes it to queryToeicVocaTestWord, and the result screen receives it as the "cnt" extra. So the field is simply the quiz word count. Its name carries only the number of the game slot, and the other activities repeat that pattern with gameCnt and gameCnt3.

I am doing a pure rename to quizWordCount. Every read and write of gameCnt2 in this file changes: the declaration, the zero check and default, the repeated load, the query argument and the intent extra. I considered also folding the duplicate load or the zero-default logic into a shared helper, because the same block appears in every activity. That would change the code's structure and is a separate concern, so I am leaving it out of this rename.

The same rename goes into WordQuizAct, WordQuizWordAct and PairQuizAct so that one concept has one name everywhere. The preference accessors keep their numbered names, since they identify distinct stored slots. The "cnt" extra key also stays the same, so the receiving result activity is unaffected. In PairQuizAct the comment noting that cnt is always 15 refers to the field by name, so that comment text needs updating as well. The hard-coded 15 there is a separate matter and I am not touching it here. I still need to search the rest of the project for any other references to the old field names, although they are package-private or private fields.

Because behaviour should be identical, the checks are simple. The project must compile, and the renamed fields must still drive the query size and, outside the pair quiz, the "cnt" extra. A stored value of 0 should still produce the default: 10 for the OX and word quizzes, 15 for the pair quiz. A quick manual run of each quiz, confirming the question count and the result screen's total, would be enough.